A message-list test checks the read label on a row against the hard-coded English word "Read". It fails whenever the device or test locale is not English, or when that string resource's wording changes. The check should hold under any locale.

In MessageRulesTest, the test gets the second row of the message list and reads the text of its readedBtn TextView. It compares that text to the literal "Read". The app probably fills that view from a string resource, so the literal only matches in an English locale with the current wording. On a device set to another language, the test fails even though the UI is correct. The test is checking the translation, not the behaviour.

The fix is to resolve the expected text through the activity with list.getString(R.string.message_messageListPage_Readed). That makes the test pin down that the row shows whatever the resource says. I still need to confirm the adapter really sets that exact resource on readedBtn. The time assertion already derives its expected value from SimpleDateFormat rather than a fixed string, so this brings the label check into line with it. The visibility and position checks for the warning tip stay as they are.